When editing a topic, picking briefs in the brief selector does not reliably stick. After the user returns to the edit screen, the selection summary falls back to the topic's original brief count, and the change is not registered as an edit. The chosen briefs should stay reflected in the summary text and mark the topic as modified, so the user's selection is not silently lost.

Right now `onBriefSelected` stores the chosen list in `detail.editedBriefList` but never sets `detail.isEdited`. So anything that looks at that flag probably treats the topic as untouched, even though the brief selection changed. On top of that, `onResume` calls `topicViewModel.topicDetail.observe(viewLifecycleOwner)` every time the fragment resumes. Coming back from the brief selector adds one more observer each time, and each observer runs `bindTopicDetail`. That method always calls `updateBriefSelectionText(detail.newsFeedIds, null, topicViewModel.briefs)`, so the summary is rebuilt from the original feed IDs and the text set in `onBriefSelected` gets overwritten.

I'll set `isEdited = true` whenever a non-null list comes back. In `onResume` I'll call `removeObservers(viewLifecycleOwner)` before observing, so there is only ever one observer. I could move the observe call into `onViewCreated` instead, but clearing the old observers keeps the existing flow as it is. In `bindTopicDetail`, if `editedBriefList` is non-empty, I'll pass its size as `briefListSize`. Otherwise I keep the `newsFeedIds` path. One edge case: an empty edited list falls back to the original IDs. A test should select briefs, resume the fragment, and check that the summary shows the edited count, that `isEdited` is true, and that the binding runs once per emission.